The code carries explicit casts that the types already make unnecessary. Examples are `(Element)` around the results of `findElement`/`findElementByTag`/`getParent`, `(Style)` on a style that is already typed, and `(XMLDocument)` on `getDocument()`. These casts clutter the format-detection and export code and hide the real types. They should be gone wherever they are redundant, with no change in behaviour.

In the paragraph-format code, the list-level lookup passes `iStyle` to `ElementUtil.getOutlineLevel` through a `(Style)` cast. The do-while loops that inspect runs, paragraphs, list info and tables each cast `document.findElement(st, XML.Tag.…)` to `Element`. Similar casts sit in the page-setup action and the RTF exporter: `getDocument()` is cast to `XMLDocument`, and `getParent()` to `Element` in `findAncestorByTag` and `isAncestor`. Probably these methods already declare the narrower return or parameter types, so the casts are pure noise. I drop them and keep the logic as it is. The null check on `tableElement`, the null-paragraph check in `PageSetup`, and the `WORD_DOCUMENT` stop in `findAncestorByTag` all stay unchanged.

I keep the casts that still narrow something. Examples are `(String)` on the style-name attribute and `(Style)` on `getAttribute(ElementUtil.STYLE)`, since `getAttribute` still looks like it returns a general type. The main risk is removing a cast where the declared type is wider, which would stop compilation. Before removing each cast I still need to check the signatures of `findElement`, `findElementByTag`, `getOutlineLevel`, `getParent` and `getDocument`. A clean compile is the real check here. Existing tests for paragraph format, list levels, table styles and RTF export should pass unchanged, because behaviour is identical.